The generated layout-script classes (LS_1, LS_2) take parameters with misleading names. The view map is called `lwarsmap`, and the three numbers are `drScale`, `drDensity` and `drLargest`, even though the code uses the first two as the layout's width and height and the last as a scale factor. Even the comment in LS_2 has to say "width drScale, height drDensity". Anyone editing these scripts misreads them. The parameters should be named for what they are, with behavior unchanged.

Right now `LS_general` in LS_2 sets the scale rate to 0.3 and calls `scaleAll` on the map. It then pins `imgbase` to top and left 0, by multiplying `drLargest` by 0, and to the full size, with `drScale*1` as width and `drDensity*1` as height. So `drScale` is really the width, `drDensity` the height, and `drLargest` a scale multiplier. The names say the opposite, and the comment has to translate them. LS_1 has the same signature and only scales. I'll rename the parameters to `views`, `width`, `height` and `scale` in both classes so the two signatures stay identical. I'll also rewrite the LS_2 comment to say plainly that the width is the layout's width and the height is its height.

This is a pure rename. The parameter order and types stay the same, so positional Java callers are unaffected, though I still want to check how these methods are invoked. I'll also drop the redundant `(double)` cast around `0.3d` in LS_2 to match LS_1. That is not a behavior change. A test only needs to show that behavior is unchanged: after `LS_general`, `imgbase` sits at top and left 0 with width and height equal to the passed values. The order still matters, because `scaleAll` runs first and the explicit bounds then override its result.